The booking header still uses the old static helper call form, `ListUtils.nullToEmpty(value)`, to show the customer name. The wanted outcome is that it uses the project's extension style for null-to-empty string handling. This keeps it consistent with the ongoing move to extension helpers across the view holders.

In `BookingHeaderViewHolder`, the customer line is built only when `item.customerName` is not null or empty and the customer-info setting is on. The line is formatted from `order_list_label_customer_name_short`. The name passes through `ListUtils.nullToEmpty`. The label up to and including the colon is then made bold. The extension `String?.nullToEmpty()` already exists in `app.util`, and `ListUtils` now just forwards to it. Switching the call changes no behaviour: null still becomes "", and this branch already excludes null anyway.

I'm choosing the extension over `toDisplayText()` or `nonNullString()` because `nullToEmpty` is the base helper the others delegate to. The `ListUtils` import then has no other use in this file, so I'll swap it for the `nullToEmpty` import. Import order isn't significant. A test should confirm that the formatted title and the bold range up to the colon are unchanged.